When Java code calls a suspend function and passes a JContinuation, the callbacks never run if that function returns its result immediately instead of suspending, for example when the answer is already cached. The schedule loading chain then stalls silently. Java callers need the callback to fire in both cases.

JContinuation lets Java implement resume and resumeWithException in place of resumeWith. At the Kotlin calling convention, though, a suspend function invoked from Java returns either COROUTINE_SUSPENDED or the actual value. ScheduleInteractor calls loadWorkingHours and then buildUseCaseCoroutines and throws away that return value. When either call completes without suspending, nothing resumes the continuation, and the schedule chain just stops. I could check the return value at each call site in Java. That would repeat the same sentinel check everywhere, and COROUTINE_SUSPENDED is awkward to reference from Java.

So I'm adding a static helper on JContinuation's companion, runFrom. It takes a lambda that performs the call with the continuation. If the result isn't COROUTINE_SUSPENDED, it resumes with Result.success. The cast to T is unchecked, which should be acceptable because the function's declared type backs it. Both call sites in ScheduleInteractor switch over. Other Java callers of suspend functions probably need the same change and still need a look. A test should pin down that resume fires exactly once in both the immediate-return case and the suspended case.